The geoprocessing job-submission and status-polling code does not declare the I/O failures it can hit. The REST calls that submit a job, read the jobs resource and fetch results can raise IOException, but the methods that wrap them don't say so. Callers should see these failures at compile time and handle them, instead of the code not building or the errors being hidden.

In the submit-and-poll task core, submitJob and checkJobStatus each cast getActionInput() to GPTaskParameters, and execInternal calls submitJob. They call RestRequestHandler.get on the service URL: submitJob requests "/submitJob", and checkJobStatus reads <service>/jobs/<jobID>. The result goes straight into GPJobResource.fromJson. None of these methods declares a checked exception. The request and the parse both probably throw IOException, so these signatures don't compile against that, or they misstate what can go wrong. I think the right fix is to add throws IOException to all three methods and import java.io.IOException. Wrapping in a RuntimeException locally is the other option. Execution errors are real I/O failures the caller should decide about, so I propagate them.

The private checkJobStatus and submitJob feed execInternal, so execInternal has to declare the exception too. Its subclasses and callers then need to declare or handle it, and those still need a look. The same thinking applies to Geoprocessor's checkJobStatus, submitJob, execute and the result getters. They get IOException in their throws clauses, next to the Jackson exceptions that execute and the result getters already list. A test should check that a failed request on submit or on status check reaches the caller as an IOException, and that a successful run still returns the parsed GPJobResource.